In the old talent entry screen, a recognised certificate photo whose text contains every expected label but in an unexpected order crashes the app instead of failing gracefully. Tapping the city field before any province is chosen can also crash. These cases should instead show the usual "照片不规则，无法识别" message, or do nothing, so users can retry rather than lose their input.

After OCR, the fragment checks that the text contains labels such as 号, 姓, 名, 性, 别, 作, 目, 初, 日期 and 有效. It then cuts each field with substring between one label's indexOf and the next's. The contains checks only prove the labels are present, not that they come in order. If 姓 comes before 号, the end index is below the start and substring throws StringIndexOutOfBoundsException. I'll wrap the whole extraction block in a try/catch for that exception and show the same toast the else branch uses. That is simpler than checking every index pair, and a partial failure still gets reported. Fields already set before the throw stay filled, which is acceptable. The sibling TalentEnterFragment has the same parsing and also needs guarding. There I'll only log the exception.

Separately, the tvCity case tests !"0".equals(pId). That passes when pId is still null, before request 101 ever stores a province, so the city picker opens with no id. I'll add a null check first. Tests should cover OCR text with every label present but out of order, which should toast and not crash, and tapping city with pId null or "0", which should do nothing.